The event that tells post views to reload after a post or reply is added, edited or deleted, or after a sync, has a meaningless name, EventMarker. That hides what it does at every place that posts or subscribes to it. It should be renamed so readers can tell it means "post list changed, refresh".

Today EventMarker is a final class with no members, living in com.fenvevex.event. Several places post it after they change post or reply data: the add and edit post screens, reply editing, the popups that delete or mark items, and the sync runnable. Several places subscribe to it on the main thread. In this fragment, refreshPostFragEvent reloads the list from page 1. PostTimelineFragment refreshes the selected date, and PostSearchActivity re-runs the search. None of that behaviour is the problem. The problem is only that the class name tells nothing about the intent.

I'll rename the class to PostRefreshEvent and keep it a member-less final class. This is simpler and clearer than adding fields or merging it with another event. EventBus matches on parameter type, so every import, post call and subscriber signature has to change together. If one is missed, that place won't compile. I should also search for any other references, such as reflection or ProGuard keep rules, which probably need a look. A check should confirm that posting the renamed event still reloads this list, the timeline and the search results.